The broadband test that covers returning from the address list screen does not behave like a real user. It edits the stored default address in place and sends back an empty OK result. That leaves the actual flow untested: a second address is picked on the list screen, it becomes the default, and the form shows it. The test should walk through that real selection so a regression in it gets caught.

Right now the test taps et_address and checks that DeliveryAddressChooseActivity is the intent started for result. It then rewrites the "address" field of the only stub row and calls receiveResult with RESULT_OK and a null intent. That proves only that the form re-fetches the default on return. It never touches the list screen, and it never checks that picking a different row changes which address is the default. I want a second row in the stub "addresses" table, made as a deep copy of the created one with autoid one higher, isdefault "0" and a different address text. Then I build the chooser from the captured intent and wait until lv_address shows two rows. I click position 1, wait for the activity to finish, and pass its real result code and result intent back to the broadband screen.

Using the real result instead of a faked RESULT_OK matters, because the form may read data from that intent. Relying on position 1 assumes the list order follows the stub table, and that probably needs a check. The final assertion, that et_address ends with "2栋1单元201", now only passes if the selection really made the new row the default or carried it back.